The navigation argument classes in the app.common package depend on helpers with opaque names: C1.h_2 as the interface, m9.j.a for equality, H1.a_2.v for bundle checks, and p1.j.g for hashing. Nobody reading ComparePromotionDialogArgs can tell what it implements or what fromBundle checks without chasing those helpers. I want this class, and its sibling Args classes, to read in terms of the real navigation and Kotlin runtime APIs. Behaviour must stay exactly the same: the same missing-argument errors, the same equals and hashCode results, and the same bundle handling.

ComparePromotionDialogArgs implements C1.h_2, and three of its methods lean on helpers that hide their intent. fromBundle calls H1.a_2.v(bundle, "bundle", ComparePromotionDialogArgs.class, "appliedPromotion"), which returns whether the key is present. equals compares appliedPromotion and promotionCode through m9.j.a. hashCode folds promotionCode in through p1.j.g(hash * 31, 31, promotionCode). From the argument shapes, the interface is probably the navigation NavArgs marker, and m9.j.a is probably a null-safe equality check. The v helper probably checks the bundle for null, sets the class loader from the given class, and then tests containsKey. Writing those three steps out makes fromBundle say what it does.

I replace the interface with androidx.navigation.NavArgs and the equality calls with Intrinsics.areEqual. In fromBundle I put the three steps inline: Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader with ComparePromotionDialogArgs' own class loader, then containsKey("appliedPromotion"). Setting the class loader comes before any read, so unparcelling a Promotion still resolves the class. For hashCode I write out ((appliedPromotion.hashCode() * 31 + promotionCode.hashCode()) * 31) plus 1231 or 1237. That assumes p1.j.g(a, 31, s) means (a + s.hashCode()) * 31, which I still want to confirm before relying on it. The existing comment already says 1231 and 1237 match Boolean.hashCode and that equals and hashCode use the same three fields, so those stay consistent. promotionCode.hashCode() would throw on null, but the class comment already says the value must be present and non-null.

I could keep thin wrappers around the old helpers, but that leaves the indirection in place. The same substitution applies to EnterCodeCompleteDialogArgs, EnterCodeErrorDialogArgs, EnterCodeFragmentArgs and PromotionRegisteredFragmentArgs. EnterCodeErrorDialogArgs also has a toString built with p1.j.m, which becomes a plain StringBuilder. The missing-argument message text and the isAssignableFrom branch stay as they are.

Tests should check four things. fromBundle with no "appliedPromotion" key throws the same IllegalArgumentException message. fromBundle with a null bundle fails the parameter check. equals is true for args built from equal fields. hashCode is equal for equal args and matches the old helper's value for a sample input.